The coupon purchase request is built on cryptic short names for its base request class, its listener types and its form-body method. Because of this it is hard to read and maintain. It should use the standard Volley request and listener types, and its body should still carry the session token and coupon count.

Today PurchasePsaCouponRequest extends c.a.b.w.h_2. Its constructor takes c.a.b.p.b_2 and c.a.b.p.a_2 listeners, and it overrides s() to build a form map that begins with the token from SessionUtils.getToken. These names say nothing about their roles. Judging by the constructor shape (method, url, listener, errorListener) and by the map-returning override, they are probably StringRequest, Response.Listener, Response.ErrorListener and getParams. So I'm switching the class to extend com.android.volley.toolbox.StringRequest, typing the constructor with Response.Listener and Response.ErrorListener, and renaming the override to getParams. Where params are actually built, the body stays as it is.

The other request classes for the PAN and coupon screens get the same treatment, and so do the error listeners and the code that queues requests. If any one of them stays on the old names, the types won't line up. The key check is that getParams truly overrides the base method; @Override makes the compiler enforce that. A test should confirm that the request's params still include the token and the coupon count.